In TlvCodec, the `tryParseAt` helper calls its position parameter `post`. The name is unclear and reads like a typo or an HTTP verb, so the method is harder to follow. It should be renamed so it plainly says it is the byte offset into the data. Behaviour must not change.

`tryParseAt` takes a byte array and a position named `post`. If that position is at or past `data.length`, it returns a false flag paired with a tuple of null and 0. Otherwise it delegates to `parseTlv` with the same position and wraps the result with a true flag. The Javadoc already speaks of "the offset", so the parameter name disagrees with its own documentation. That mismatch is the whole problem. I'm renaming `post` to `offset` because it matches the comment and probably the convention `parseTlv` uses for the same argument.

This is a pure rename of a private method's parameter, so no callers or signatures change. The bounds check stays `>=`, the null tuple stays `(null, 0)`, and the call into `parseTlv` is untouched. No new test is needed. Existing tests of the end-of-data case and the normal parse path should still pass unchanged, which is enough to confirm behaviour is preserved.